The chat screen has drifted from the other messaging screens. It still wires up its action bar through a helper object, decides between white and dark styling from its own theme setting, uses a separate adapter for the online list, and parses XMPP timestamps with its own call. The inbox and private-message screens are moving to one shared way of doing each of these. Chat should follow the same rules, so all three screens look and behave alike. Pressing send in the message box should deliver the text to the open conversation, show it there and clear the box.

Today, on API 14 and up, `Chat` builds an `ActionBarHelper`, reaches through `actionBarHelper.activity.getActionBar()` to turn on home-as-up, and then calls `setupActionBar()`. Three places use `themeStyle != 1` to choose white styling. The friend name title gets a white `ForegroundColorSpan`, `onCreateOptionsMenu` picks `chatmain_white` over `chatmain`, and the search box gets the white search drawable and white text. The online list runs on an `OnlineFriendsAdapter`. The timestamp helper calls `df.parse(xmppdate)`. The message box's editor action goes to a `CommentSendListener`. `InboxDetails` and `SharePVT` are dropping their own helper objects for a direct `getActionBar()` followed by `updateActionBar()`, and `InboxDetails` now keys its menu on `fontStyle`. So `Chat` is the screen still on the old names.

The fix is to make `Chat` use the same pieces as the others. `getActionBar().setDisplayHomeAsUpEnabled(true)` and `updateActionBar()` replace the helper. The style checks become `fontStyle != 1`. The list adapter becomes `FriendsAdapter`, built with the same `(this, onlineFriends, 0)` arguments. The date call becomes `parseIsoDate`. I could keep a Chat-only helper and keep `themeStyle`, but then the three screens could disagree on which preference picks the white styling. The point of this work is that they don't. The rule stays "anything other than 1 gets white" in all three spots. Only the field that decides it changes, so the title, menu and search box still match one another.

For sending, I am writing a small listener that holds the `Chat`. It trims the box text and returns early if there is no `currentFriendId` or the text is empty. Otherwise it calls `chatService.send`. On success it adds a `ChatMessage` stamped with `Chat.currentGmtTime()` to `chatMessages`, notifies `messagesAdapter` and clears the box. If `send` throws, it shows the error string as a toast and returns before touching the list or the box, so nothing unsent appears in the conversation. It returns true in every case, so the keyboard action is always consumed. This needs `commentBox`, `chatService`, `chatMessages`, `messagesAdapter` and `currentFriendId` to be reachable from the package, and that still needs checking against the field declarations. The same holds for the new smiley and handler classes, which read `smileys`, `pendingMessages` and `hasFriend`.

In the friend-selection path I am dropping the `navigation.setEnabled(true)` call after `onlineAdapter.notifyDataSetChanged()`. Probably that field is not meant to stay on this screen. Before removing it I want to confirm nothing else toggles `navigation`, so no control is left disabled.

For the timestamp, only the parse call changes. The raw offset is still added, and the rough May-to-October daylight correction stays as it is. Whether `parseIsoDate` throws the same way `parse` did on a malformed string needs a look, because the surrounding handling was written for the old call. Devices below API 14 skip the action-bar block and the title span entirely, as before.

Tests should cover the send key in several cases. With no open conversation it must not call `send`. With whitespace-only text it must not call `send`. A failing `send` should toast and leave both the box and the list untouched. A successful send should append exactly one message and empty the box. The other tests check that `fontStyle` equal to 1 picks `chatmain` and the default search icon, and any other value picks the white variants. They also check that `parseIsoDate` on a typical XMPP timestamp gives the same local time the old parse did.